Multicast text messages with non-ASCII characters, such as an order line "caffè corretto 1 pezzi", do not arrive whole. The receiver gets a cut or garbled message. Accented text must go over multicast unchanged, because orders routinely contain such names.

When MulticastSender builds the packet, it uses message.length() in four places: the "too long" check against buff.length, the single length byte, the number of bytes copied out of message.getBytes(), and the offset advance after the copy. length() counts chars, not encoded bytes. A character like "è" encodes to more than one byte under a multibyte charset such as UTF-8, so the length prefix is too small and the copy stops early. The receiver then reads a short or corrupted message, and the overflow check can also pass for a message that does not actually fit. The fix is to encode once into a byte array and use that array's length everywhere: the bounds check, the prefix byte, the arraycopy and the offset advance.

This still uses the platform default charset, and the host field above has the same char-versus-byte pattern. Both probably deserve a look, and I should check that the receiver decodes with a matching charset. The length is still stored in one byte, so whether the buffer size keeps that in range also needs checking.

The test sends "caffè corretto 1 pezzi" through a real MulticastReceiver on a free port. It polls for up to about five seconds and asserts that exactly one type-1 message arrives, intact.